The two constructors of ConcurrentSelectCache name their integer arguments as a validity period and a validity tolerance in seconds. That does not seem to match what the base cache does with those values, which is probably to bound and step a total sleep while waiting. Callers reading the signature can pass the wrong values. The constructor signatures should describe what the numbers actually control.

Both constructors take two ints, validityPeriodInSecond and validityToleranceInSecond, and pass them unchanged, in that order, with N_SLOT, to the ConcurrentTimeBasedCache constructor. The cache itself never uses them. Their meaning is set by the base class, and from the related changes it looks like those positions are a maximum total sleep and a sleep step, not a validity window. So the problem is naming only. Anyone building a select cache from this signature is told to think in validity seconds, and can pick numbers for the wrong purpose. I still need to check whether the unit is seconds or milliseconds before writing docs for it.

I am renaming the parameters to maxTotalSleep and stepTotalSleep in both the single-query and the query-list constructors. The order and the N_SLOT argument stay the same, so behaviour and existing call sites are unaffected. I considered adding a conversion or a new overload, but that would hide the mismatch instead of fixing it. The base-class parameters should be renamed to match, and callers' argument choices deserve a look in case they chose values on the validity reading. A test only needs to confirm that the two values reach the base class in the same positions.